The challenge dialog finds the scheduled challenge-creation job by a hardcoded tag string, copied from the job class. If the job's tag ever changes, the countdown to the next challenge quietly breaks and shows the new-challenge message at once. The dialog should always look up the same tag the job uses.

In ChallengeDialog, the code that works out when the next challenge is due calls JobManager.instance().getAllJobRequestsForTag with the literal "job_create_challenge_tag". The job itself probably declares this tag as a constant, TAG, on CreateChallengeJob, so the value now lives in two places. If they drift apart, no request matches, scheduledInTimestamp stays 0, the difference clamps to 0, and the dialog shows the new-challenge message immediately. Nothing fails loudly, so the bug would be easy to miss.

The fix is to import CreateChallengeJob and pass CreateChallengeJob.TAG, which ties the lookup to the job's own definition. I should check that TAG is public and static and that its value is the string used today, so behaviour stays the same. A test could schedule a CreateChallengeJob and confirm the dialog finds its request and computes a nonzero countdown.